The domain helper class `DomainHandler2` has a meaningless numbered name that says nothing about its role. It should be renamed to describe what it does. Every caller across activities, callbacks and Javadoc must move to the new name so the project still compiles and reads clearly.

In this activity, the tab-fragment factory builds a Bundle carrying `EXTRA_ACTIVE_TAB` and hands it to `DomainHandler2.createFragment(MoviesResultsFragment.class, null, extras)`. The "2" suffix tells a reader nothing about the class's job. It creates domain fragments and intents and is used throughout the domains package, so I am renaming it to `DomainActionHandler`. Here that means swapping the import and the one call site. The arguments and behaviour stay exactly as they are.

A pure rename is the smallest correct change. I could keep a deprecated `DomainHandler2` alias that forwards to the new class, but that keeps the confusing name alive. Because the rename touches imports, qualified calls and a Javadoc link, the compiler will catch any call I miss. Other callers need the same update: the entertainment, sports and TV activities, the response and result callbacks, and the `{@link}` in the `DomainFragment` Javadoc. I still need to search the rest of the project for any remaining references. The main check is a clean build. Existing fragment tests should pass unchanged, because behaviour does not change.